The research onboarding view model has fallen out of step with the analytics events API. Three event classes now go by shorter names, several constructor parameters were renamed, and the user-properties call on the analytics service changed name too. Until the view model is brought in line, the screen does not build. The onboarding flow should keep sending the same events with the same values: platform choice, completion, step views, each intent selection and the final submission. Only the names it uses to reach the analytics API should change, so existing dashboards keep getting the data they expect.

Today the view model builds PlayPlanSelectedEvent, OnboardingCompleteEvent, OnboardingViewEvent, InstallIntentSelectedEvent and InstallIntentSubmittedEvent. It passes the research source as entryPoint, the one-based intent position as position, the number of chosen intents as selectedCount, and the expectation-mismatch answer as downloadOrPlayGtaVi. User properties go through analyticsService.setUserProperties inside a try/catch that ignores failures. The analytics side now names the source parameter source, the order parameter selectionOrder, the count selectionCount and the mismatch flag expectationMismatch. The service method is now setProperties. The three intent and completion classes are now InstallIntentSelected, InstallIntentSubmitted and OnboardingComplete. PlayPlanSelectedEvent and OnboardingViewEvent seem to keep their class names, and only their parameters change.

I could rename every construction site to the new class names. Instead I'll import the three renamed classes with aliases that keep the old local names. That limits the work to the import block and the named arguments, and it keeps the file easy to read against earlier history. The named arguments do have to change at each call, because Kotlin named parameters cannot be aliased.

The values must not drift while I do this. selectionOrder still gets index + 1, so it stays one-based. otherSelected still checks InstallIntent.OTHER. expectationMismatch takes answers.expectationMismatch. The version still comes from getVersion(). safeSetUserProperties keeps swallowing exceptions, and only the method it calls changes. Other analytics call sites in the project probably need the same renames, and that still needs a look. A test should record tracked events through a fake sink and confirm each one's fields. The selection order should be 1 for the first intent, the submitted count should match the number of intents, and source should be passed through unchanged. A second check should confirm that a throwing setProperties does not break the flow.